Several names in the app are confusing and make the alarm and location code harder to follow. The activity's location manager field has a trailing "2", although there is no first one. The GlobalVariables method that reloads saved settings is also called with a "2", which says nothing about what it does. A local variable in the prayer notification builder is misspelled. These names should clearly describe what they are. Nothing should change for users: the same location lookup, alarm scheduling and notification text (Indonesian, English and Malay) must keep working as before.

In the activity, the location lookup stores the system LOCATION_SERVICE in a field called locationManager2. That one field is used for everything. It checks whether the GPS and network providers are enabled. It reads getLastKnownLocation for the network provider, and for "gps" when the network provider is off. It calls requestLocationUpdates only when latitude and longitude are still both 0. It also calls removeUpdates from inside the anonymous listener after the first fix. The suffix suggests there is a second manager, but there is only one field. I want to call it locationManager so the name says what it holds.

This is only a rename, so the fix is to change the field's declaration and every place it is read. I am not going to touch how the code chooses a provider or when it requests updates. I will not restructure the listener, and I will not change the retrievelocationstatus writes. Keeping the change this narrow lets the rename be reviewed on its own, without any change in behaviour mixed in. There are two things to check before I rename. First, I need to confirm the activity has no other member, local or parameter already named locationManager that the new field would shadow or clash with. Second, the anonymous LocationListener calls removeUpdates(this) on the field. Inside that inner class the name has to resolve to the outer field, so I should make sure the listener declares nothing of its own with that name.

The same kind of cleanup is needed in the other files. GlobalVariables.getSettings2 reads the SETTING shared preferences directly and fills in fields such as timeZone. Its name says nothing about that, so I am renaming it to getSettingsFromPreferences, and its log tag changes with it. Every caller has to be updated in the same change, or the build will fail. Those callers are AlarmClassReceiver, AlarmService in onStartCommand, getSholatName, getNextSholahTime and createNotification, and the AlarmServiceTest schedule helper and two of its tests. I still need to search the project for any other call sites. In createNotification the local contetntText becomes contentText, including where it is joined into the share message.

For edge cases, a rename cannot change runtime behaviour as long as every reference is updated. The compiler will catch any field or method reference I miss. The one thing it would not catch is reflection or string-based lookups of these names. That seems unlikely here, but it is worth a quick search. The log tag text does change, so anyone filtering logcat on the old tag would need to use the new one.

For tests, the existing AlarmServiceTest cases, once moved to the new method name, should still pass unchanged. They cover loading settings before scheduling, the due-prayer notification, and the late adzan naming the prayer it was set for. It would also help to have a test that checks the notification content text for each uiLanguage value, for example the Indonesian "Mari kita Sholat, saatnya sholat " followed by the prayer name. That would confirm the variable rename did not change the text shown or shared.